The sword explosion gate boost floor of 25,000 is hard-coded as a literal in the Book of Life stats mixin. The value should come from the shared sword explosion rules, so tuning it in one place applies everywhere and cannot drift out of sync.

Right now `spiritaddon$swordExplosionGate` checks whether the holder is a `Player` for whom `SwordExplosion.hasGateBoost` is true. If so, it raises the return value to at least 25,000 using `Math.max` with a bare literal. The comment explains the floor: 12,000 becomes 25,000, while 30,000 stays 30,000. The number is a gameplay rule, but it lives inside a mixin. Anyone changing the cap elsewhere would have to remember this spot.

I'll point it at `SwordExplosionRules.GATE_CAP` and add the import. `SwordExplosionRules` probably already holds the rule constants, so this is the obvious place for it. I still need to confirm the constant exists, is an int and equals 25,000, so behaviour stays the same. The `Math.max` floor semantics are unchanged, and the comment's example numbers still describe it correctly as long as the value matches. A test should check that a boosted player with a computed 12,000 gets the cap, that 30,000 passes through unchanged, and that non-boosted holders are left alone.